Sharing a challenge-join photo through the image download sometimes does nothing. The image load can be dropped before it finishes, so the photo never gets written and shared. The share should reliably complete once the image arrives.

Right now ChallengeJoinShareAction hands an anonymous Target straight to Images.load(imageUri).into(...) inside a runOnUiThread block. Picasso keeps only a weak reference to a Target. Nothing else holds this anonymous object, so it can be garbage collected while the download is still running. When that happens, onBitmapLoaded never runs, the bitmap is never written to imageFile, and the share silently stalls. ChallengeShareAction has the same pattern and needs the same fix.

I will keep a strong reference in a static pendingDownload field, assigned inline in the into() call. The field is cleared in both onBitmapLoaded and onBitmapFailed, so it is held only until Picasso answers. I make it static rather than an instance field because the action object itself may not outlive the download. One Target at a time is enough, since a newer share simply replaces the reference. The test should share a challenge-join photo to Facebook and check that the shared object's og:title reads "My photo in the challenge " plus the challenge title.